The nav host's default start destination still asks for the splash route through an old getter-style helper. The splash route should be read through the same accessor the rest of navigation uses, so the app keeps compiling and still opens on the splash screen.

Right now EmberNavHost defaults startDestination to NavController.getSplashScreenRoute(). That is the only reason the getSplashScreenRoute import exists. The same file already imports splashScreenRoute from the splash package, probably to register the splash destination. The splash route itself seems to be exposed as a property on the NavController companion, so keeping a separate getter function means two ways to spell one route. Those two can drift apart, or break the build once the getter goes away. I'll switch the default to NavController.splashScreenRoute and drop the unused import, so both the default and the registration come from one accessor.

I don't want to hard-code the route string in the nav host, because that would copy the splash package's internal route and defeat the point of having one accessor. Callers that pass startDestination explicitly are unaffected. Other places that still call getSplashScreenRoute need a search and the same update. A test should launch the nav host with its defaults and check that the current destination's route equals NavController.splashScreenRoute, which means the splash screen shows first.